The application singleton's accessor for keyboard and input notifications is called `getScreenSaverManager`. Callers use it only to register and unregister keyboard listeners, so the name hides what they actually depend on. The accessor should be renamed so that activity code clearly subscribes to a keyboard notifier, and all call sites should be updated to match.

`ActivityBase2` stores the result of `app.getScreenSaverManager()` in a variable typed `KeyboardNotifier`. In its setup path it null-checks the same accessor and calls `addListener(this)`. In `ActivitySale`, while a receipt is being accepted, the same object gets `removeListener(ActivitySale.this)`. The listener is added back on the UI thread after success, or in the catch block on error. Every caller treats the object as a `KeyboardNotifier`, so I'm renaming the accessor to `getKeyboardNotifier` on `TAppAndroPos`. That matches its use better than the screen-saver name.

This is a pure rename, so behaviour has to stay the same. The remove/re-add pairing around receipt acceptance keeps its current order. The null check in `ActivityBase2` stays in place. The accessor's declaration on `TAppAndroPos` still needs renaming, and other activities or services calling the old name probably need updating too. I'll search the whole project for `getScreenSaverManager` so nothing is left behind. The compiler will catch stale references. A useful test would check that an activity registers as a listener on resume, and that after a receipt succeeds or fails, `ActivitySale` is registered again.